In the Context class, a private boolean called `invalidate` marks that the GL objects must be rebuilt at a new size after a resize. The name reads like a command or a method, and it collides with the same name in Path2D, where it means something else. Rename it so its purpose is clear, with no change in behaviour.

Today `invalidate` is set to true together with `contextCreated = false` in the resize path. That happens when the requested width or height exceeds TEXTURE_WIDTH or TEXTURE_HEIGHT, and those limits then grow to the maximum. On the next paint, the check `invalidate && !contextCreated` deletes the old-size objects, such as the FBO when `fboId > 0`. The flag is then cleared and paint returns without drawing, so queued commands wait one frame. The word "invalidate" doesn't say any of this. It is also a common verb for methods, and Path2D has its own unrelated `invalidate` flag for stale triangulation. That makes searching and reading harder.

I'm renaming it to `needsRebuild`, because that says what the next paint does. Path2D's flag is getting its own separate rename, so the two names no longer share a word. This is purely a rename. I'm not touching the redundant inner `!contextCreated` check, because I want behaviour to stay exactly the same. The field is private, so only its uses in this class need updating, and the compiler catches any I miss. A test should confirm that growing past the texture size still makes the next paint rebuild and draw nothing, and that the frame after it draws normally.